The v2 API interface declares every endpoint with a custom observable wrapper return type and a custom request-payload body type. These no longer match what the rest of the app works with. Request helpers now build standard OkHttp request bodies, and screens compose standard RxJava 2 observables with the shared scheduler transformer. As a result, calls into this interface do not type-check or chain cleanly. Every endpoint should return a plain RxJava 2 Observable of its existing response type and accept a standard OkHttp request body. URLs, HTTP methods, headers and response types must stay the same.

Today every method in ApiService2 returns ApiObservable wrapping a BaseResponse of some DTO. Every method that sends a body takes it as @Body RequestPayload. I can't tell what either type is meant to be. Other code is settling on the real libraries. RequestUtils.createJsonBody and createEncryptedBody now produce okhttp3.RequestBody. RequestUtils.ioSchedulersTransformer now yields an ObservableTransformer built from Schedulers.io() and AndroidSchedulers.mainThread(). CacheManager hands out io.reactivex Observables backed by PublishSubject. So a caller that writes something like service.createTarget(RequestUtils.createJsonBody(map)).compose(RequestUtils.ioSchedulersTransformer()) cannot compile against the current signatures. The body type and the return type are both wrong.

The need is a type mismatch at the boundary, not a behaviour change. The fix is to change every return type to io.reactivex.Observable and every @Body parameter to okhttp3.RequestBody, and to touch nothing else. The @GET, @POST and @PUT paths stay as they are, and so do the @Headers content types, the @Path names, the @QueryMap parameters and the generic BaseResponse payload types. That includes the one that points at BalancePayDialog.PhoneData.

I could instead keep the odd wrapper types and add adapters or conversion shims around them. That would leave two parallel vocabularies for the same concept, and every call site would need an extra conversion. Retrofit already handles okhttp3.RequestBody as a @Body without going through a converter, so the bytes built in RequestUtils go straight onto the wire. Matching the interface to what the helpers produce is the smallest consistent move. The same reasoning applies to the return type: an Observable composes directly with the transformer and with getCompositeDisposable in the activities.

A few edge cases need care. createClockin and createMorningNightCard are POSTs with a form-urlencoded header but no body parameter. They only change return type and must keep having no body. updateTargetCardSetting takes both a @QueryMap and a body, and updatePayRecordNote takes two @Path values plus a body, so parameter order must be kept exactly. Some endpoints declare form-urlencoded while others declare JSON. The @Headers value sets the declared content type, while the RequestBody built in RequestUtils carries its own media type. How those two combine on the wire still needs a check, and so does whether callers pick the right helper for each endpoint. For Retrofit to return io.reactivex.Observable at all, the Retrofit builder probably needs an RxJava 2 call adapter registered. I need to confirm that where the service is created.

Outside this interface, I add the io.reactivex.Observable and okhttp3.RequestBody imports. I also need to look at whether the old ApiObservable and RequestPayload imports become unused and should go. Every caller of ApiService2 needs a look: variables typed as the old wrapper, and any place that built a RequestPayload instead of calling RequestUtils. Files like VipRecordItem and r20 are moving to RxJava 2 types in the same sweep, and the rest of the callers probably need the same treatment.

A test should pin down the contract with a mock HTTP server. For a few representative methods, such as getHotCircles, focusCircle, createDynamic and updatePayRecordNote, it should assert the request method, the resolved path, the query parameters and the header. It should also check that the body bytes equal what RequestUtils produced, and that the returned Observable emits the parsed BaseResponse. One body-less POST such as createClockin should be checked to send an empty body.